The photos view on the activity details screen no longer lines up with the code around it. The list id in its layout binding, the image viewer's launch parameters and the launcher accessor on the result manager have all been renamed. Loading photos also reaches into the view model's coroutine scope from the view. The view needs to build and behave as before: show a sample's photos, open the viewer, and scroll back to the last photo viewed.

Right now the view wires its adapter to binding.list. After the viewer returns, it scrolls binding.list to the index of "extras_last_viewed_photo_url" in the adapter's URLs. It launches ImageViewerActivity with named arguments launcher, clickedPhotoUrl and photoUrls, getting the launcher from activityResultManager?.getLauncher(). The binding now exposes the RecyclerView as photosList. The viewer takes activityLauncher, selectedPhotoUrl and photosUrl, and the manager exposes a launcher property. So I rename the uses to match; the behaviour stays the same. I keep the null-safe access on activityResultManager, so a missing manager still passes null.

loadPhotos currently opens the view model's viewModelScope with its exceptionHandler and calls loadPhotosSuspend itself. A view should not own the view model's coroutine launching, so I call viewModel.loadPhotos(sampleId) instead. I still need to check that this method exists with that name, and that it keeps the same exception handling and scope. One edge case stays as it is: if the last viewed URL isn't in the list, indexOf gives -1. A test should check that the list gets its adapter, that the viewer receives the clicked URL and the full list, and that returning scrolls to the right index.